The demo registration screen fails to compile. Its activity, layouts and data-binding classes refer to view IDs and layouts that the R class does not yet declare, such as the fragment container, progress view, agreements and branches sections, and the wait dialog. Add the missing resource entries so the onboarding module builds again.

The R class currently declares the verification and onboarding IDs and a few layouts. It has no entries for fragment_container, agreementsContainer, branchesLayout, contentContainer, firstText, secondText, thirdText, formContainer, iconImage, passwordHint or progressView, and no layouts activity_demo_registration or wait_dialog. DemoRegistrationActivity looks up R.id.fragment_container. The binding implementation maps R.id.passwordHint and R.id.contentContainer, and it now also maps branchesLayout, agreementsContainer and progressView to indices 27 to 29, which is why the view array grows to 30. All of these references need constants, or nothing compiles.

I am adding each one as a public static int in the matching id or layout section. Most get fresh values in an unused block, but fragment_container takes 0x7f0a04a5. I need to check that none of these values collide with constants declared elsewhere in R. The generated layout XML and these IDs also have to agree. A build of the module, plus inflating the demo registration binding, should confirm that every mapped view resolves.